A production statistics acknowledgement in which one product count is missing, for example product 0 unset while product 1 is 3, should still be accepted and should still publish the packing-session statistics event. Operators need partial readings reported, not dropped or crashing.

The existing test already checks that `acknowledge` on `GetProductionStatisticsAcknowledgeImpl` returns true for a well-formed frame from grader 8 and that no event goes out in that case. It does not cover a message whose counts are only partly filled. The acknowledge path probably reads every product count without a null check, or gives up when one is missing. So a null `product0Count` next to a real `product1Count` either throws or produces no event. I want a missing count to be tolerated, in the same spirit as a missing state counting as 0 elsewhere. I do not want to require every count to be set, because real graders can report partially. I also should not skip the whole event just because one slot is empty.

The new test builds the message from `xst()`, sets `product0Count` to null and `product1Count` to 3, and sets grader number 9. It then calls `acknowledge` with a null response string. It asserts that the call returns true and that the awaited event on `ADDRESS` carries "stationNumber" equal to 8. The null response means the code path must not depend on parsing a reply. How the station number of 8 relates to the grader number of 9 still needs a look when I wire it up.